In My orders, tapping "Go to pay" on an unpaid order only opens the order's detail screen, so the buyer has to pay from there. The button should start payment directly. The list should then update the way it does after other order actions.

Right now the TAG_GO_PAY branch in OrderActionHelper calls Navigator.open with OrderDetailActivity and the order. So the button does the same thing as tapping the product row, and nothing is paid. The helper already has a pay path, startPayTask, which probably ends in the payment dialog shown further up. I'll route TAG_GO_PAY through startPayTask with the activity, the order, order.getOrderNo() and the callback, instead of writing a second pay flow. That dialog currently reports nothing back. Without a report, the list keeps saying "To pay" after a successful payment.

PayDialog already stores a resultListener. It needs a public setter taking a PayDialogListener. In onPayResult I'll call callback.onOrderAction(order, ACTION_PAY), matching the other actions, and ignore the time argument. If the buyer closes the dialog without paying, no pay result should arrive, so the callback should not fire. That is worth confirming in PayDialog. The test should do three things. First, check that a product tap still opens OrderDetailActivity. Second, check that "Go to pay" pays the order, which shows as the account balance dropping. Third, check that the row's state moves off "To pay".